Running a deferred action built from a composer, a change list, a slot and a movable-content marker always fails with a NullPointerException. The movable content is never run. The action should invoke the marker's content with its parameter, using the supplied change list and slot while it runs. Afterwards it should put the composer's saved state back exactly as it was, and it must do so even when the content itself throws. Without this, deferred movable content cannot be composed at all.

Right now the kind-4 branch of DeferredAction's invoke saves the tracker's e flag and sets it to false. Then, instead of doing any work, it throws a NullPointerException, and the finally block restores e. The four-argument constructor accepts a U.X_2 marker but throws it away and forwards only binding, changes, slot and the kind 4. So there is nothing for that branch to run. My fix is to keep the marker in a lateinit field set from that constructor, and to replace the throw with binding.invokeMovableContent(marker.content, marker.parameter). I stay inside the existing try/finally so that e is restored whatever happens. A lateinit field fits better than widening the shared primary constructor, because only this kind needs the marker. The other branches probably still need a look, to confirm none of them touches it.

The test should pin down what the content observes while it runs and what the composer looks like afterwards. While running, the content should get "param" as its parameter, see M.b as the given changes and G as the given slot, and see o and v cleared and M.e false. After a normal run, G, o, v, M.b and M.e must all hold their previous values. After a run where the content throws IllegalStateException, the same values must be restored, and the content's own exception must come through with its message intact. Some of this save-and-clear work probably happens outside the e handling here, so I will check that the surrounding code clears and restores the other fields as expected.